Two type aliases exist only to point at other types: FloatingWindowConfig2 for FloatingWindowConfig, and Precision for GeolocationAccuracy. They add indirection and confusing names. Drop these pass-through aliases so the config code refers to the real types directly, with behavior unchanged.

Right now WebViewConfig declares floatingWindowConfig as FloatingWindowConfig2 and defaults it to FloatingWindowConfig2(). That name is only an alias for FloatingWindowConfig. PrecisionCompat also resolves in two hops: first to Precision, which is itself an alias for GeolocationAccuracy. The aliases are declared in the neighbouring file next to ErrorPageConfig. There, HostsMapping stays, and so do the enums that BrowserConfig2 and WebViewConfig use under their *Compat names. I'm removing the two redundant aliases there and pointing the uses in this file at the real types. PrecisionCompat itself stays and now targets GeolocationAccuracy directly, so anything using the Compat name keeps compiling.

I'm not keeping the aliases as deprecated shims. They add no meaning, and deprecating them would only spread warnings. Other files probably still use FloatingWindowConfig2 or Precision, so I still need a project-wide search to update them before the build passes. Any serialization keyed on the property name floatingWindowConfig is unaffected, because the name doesn't change. A test should check that WebViewConfig() still defaults floatingWindowConfig to FloatingWindowConfig() and round-trips unchanged.